The H5 contract signing screen has several problems. WebView content debugging is always switched on, even in release builds; it should be on only when the app is debuggable. If the user denies or cancels the permission prompt that appears when a page asks for a file, the page never gets an answer, and later upload attempts stop working. Back navigation through the WebView history looks at the wrong entries. The progress dialog is not closed while the activity is finishing, so it can outlive the screen.

Right now the setup code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want it tied to whether the installed app is debuggable. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE works from the runtime build, so I don't need to rely on a BuildConfig class in this module. In the permission callback before the file chooser opens, denied() and cancel() are both empty. That leaves uploadMessageAboveL holding a ValueCallback that is never called, and the WebView will probably not send another file request until that callback has been answered. I'll add a small helper that passes null to the callback and clears the field, and call it from both paths. The null check matters because the field may already have been used or cleared.

The history walk begins at h.getSize() - h.getCurrentIndex(). That number has nothing to do with where the current page sits. When the current index is 0 it equals the size, which is past the end of the list, so getItemAtIndex probably returns null and the enclosing try stops the search. In some other cases it starts on a forward entry. The goal is to search backwards for an earlier URL that differs from the current one, so the loop should begin at getCurrentIndex() - 1 and count down to 0. With one entry it simply does nothing.

dismissProgressDialog currently skips dismissal whenever isFinishing() is true. That is exactly when the dialog has to go, or the window stays attached after the activity has ended. Only isDestroyed() should stop the dismissal, and the existing try/catch stays in place. For tests, I want to check that a denied permission sends null to the file callback, that going back from the first history entry does not fail, and that the dialog closes while the activity is finishing.